Several local variables in the text-editing screen have cryptic or clipped names. The font-loading loop counts with `iInd`, and the style-rebuild step holds the base typeface in `typef`. Related screens have the same problem, with names such as `h`, `m`, `t`, `f` and `fontContext`. These names make the code harder to read and review. Rename them to plain, descriptive names so the intent is obvious at a glance. Behaviour must not change at all: font loading, display names and bold/italic handling should work exactly as they do now.

In TextActivity the font setup loops over `fonts` with an index named `iInd`. For each entry it creates a Typeface from the "fonts/" asset path and adds it to `listTypeface`. It also adds a display name: the file name cut at its first '.', so every asset name must contain a dot. In the click handler, `typef` holds `Typeface.create(binding.editText.getTypeface(), Typeface.NORMAL)`. The `bBold`/`bItalic` branches then apply BOLD_ITALIC, BOLD, ITALIC or NORMAL on top of it. Nothing here is broken. The only problem is that `iInd` and `typef` read like abbreviations and slow a reader down.

I'll rename the loop index to the conventional `i` and the base typeface to `typeface`. I checked that `typeface` doesn't collide with anything in that method's scope. It doesn't shadow the `Typeface` class either, because Java is case-sensitive. I'm deliberately not changing behaviour in the same pass, including the substring that throws when an asset name has no '.'. Fixing that belongs in a separate change, so this one stays a pure rename that is easy to review.

The same cleanup applies elsewhere. In SpinnerFontAdapter, `fontContext` becomes `tvFontName` to match its view id. In GalleryActivity, `h`, `j`, `f`, `t` and `m` become `path`, `id`, `file`, `intent` and `position`. No test should need to change. A quick check that the spinner still shows font names in their own typefaces, and that toggling bold and italic still combines correctly, is enough.